When I join a room from the Rooms tab, the root's loading dialog comes up and does not go away. It stays over the room page and is still there after I go back to the Rooms tab. A failed join inside the room session is also passed over in silence. The dialog should close as soon as the join has an answer, whether it worked or not. A failure should be reported like other server errors. The dialog should not be there on the room page or on the tab afterwards, or the app looks stuck.

Today `ChatSession.connect()` calls `ApiClient.instance.joinRoom(JoinRoomBean(room.value.id, ""))`. It keeps only the success, storing the returned room in `room.value`, and then calls `AppEvents.setOnline(true)`. A failure goes nowhere. Nothing in that path closes the root's loading dialog, which probably goes up around the join. So the dialog with the hidden string 7f1201bb stays up. I think the cause is that the join never passes through the app's common result handling. That handling is where the loading dialog gets closed and where errors become the root's toast.

So I will hand the join's result to `app.util.CommonUtils.handleResult`, keeping `.onSuccess { room.value = it }` so the room still updates. I will pass `false` for its second argument, whose exact meaning I still need to check in `handleResult`. That is the same path other calls take, so a failure is reported and the dialog closes in both cases. Hiding the dialog by hand in `connect()` would duplicate that logic and still drop the error. I will mark the app online before the join, so that happens whatever the join's outcome. The poll of room messages still starts only once, while `poll` is null. I will rewrite the comment above `connect()` to say the join runs under the loading dialog, which the result hides, and that a failure is reported.

In the tests I will give the hidden string a name, `LOADING`. In the password test, once the guest has joined and sees the owner's message, the dialog must not show. In the test where a room is made from the tab, the dialog must be gone once the statistics show the count. After pressing back and settling, the Rooms tab with "add room" must show and the dialog must still be gone.